In `HangingSignHinge.boardHull`, the trailing rotation parameter is named just `yaw`. That is ambiguous next to the hinge angle, the chain angle and the hinge axis. Callers who pass it by name cannot tell that it is the model's own yaw. The parameter should be named so that its meaning is clear at call sites, and its behaviour should stay the same.

Today `boardHull` takes a `yaw` parameter that defaults to 0f. It passes it unchanged into `boardPointWorld` for each of the eight board corners, and then takes the min and max to build the padded world AABB. The function already has several angle-like inputs: `angle`, the derived `chain` value, and the `axisX`/`axisZ` pair. So a bare `yaw` does not say what it turns. It is the rotation of the sign model itself, so I am renaming it to `modelYaw`. The same kind of naming cleanup is happening elsewhere in this batch, for example `hangingRadius` becoming `hangingBlastRadius` and the panel's `hotT`/`flashT`/`breathT` becoming `hover`/`flash`/`breath`.

The default stays 0f and the parameter stays in the same position, so positional callers compile unchanged. Any caller that writes `yaw = …` by name will break and has to be updated, so I need to search the project for named uses of `boardHull`. I should also check whether `boardPointWorld` names its matching parameter the same way, for consistency. The maths does not change, so the existing hull tests should pass as they are. At most, a test could pass `modelYaw` by name to pin the new name down.